The allocation pages in the material warehouse, the store detail page and the material pick page, cannot be opened by navigation because their routes are not registered. Register both routes so users can reach these screens from the allocation flow.

The warehouse route registration function currently maps inventory storage detail, purchase and statistics pages, but nothing under the allocation folder. Both GenPagesMaterialWarehouseAllocationDetialStore and GenPagesMaterialWarehouseAllocationCheckMaterial now expose component class values built with CreateVueComponent. Their setups also render real content now: the pick page loads, searches and lists materials, and the detail page builds its full content. So the only missing piece here is the route mapping. I add two registerPageRoute calls at the end of registerWarehouseRoutes, following the existing path and class naming, and I keep the existing spelling "detialStore" so the path matches the folder name.

The pick page sends chosen ids back on CHECKMATERIL_EVENT. Whoever navigates to it must use exactly "/pages/material-warehouse/allocation/checkMaterial", and that call site still needs a look. A test should navigate to both paths and confirm each page mounts, and that the other warehouse routes still resolve.